In PlayerSettingsFragment, the field that holds the list's PlayerSettingsAdapter is named as if it belonged to general settings. That name is misleading for anyone reading or changing the player settings screen. Rename the field so it matches what it holds, without changing what the screen does.

PlayerSettingsFragment declares a nullable field, generalSettingsAdapter, of type PlayerSettingsAdapter. The field is built from requireContext() and allSettingsList, then assigned as the adapter of rvPlayerSettings. The name is probably carried over from a general settings screen. It suggests the wrong adapter and the wrong screen, which is confusing next to a type named PlayerSettingsAdapter and a list named rvPlayerSettings. I will rename the field to playerSettingsAdapter so the field, its type and its RecyclerView all use the same wording.

Inside this fragment the field is used in three places: the declaration, the assignment in setup, and the adapter binding on rvPlayerSettings. All three change together. The field is public, so I still need to check whether any other class reads generalSettingsAdapter, for example a parent activity that forwards key events or refreshes the list. I expect there are none, and if so nothing else needs to change. Behaviour stays the same, so no new test is needed. A compile check plus opening the player settings screen to confirm the list still shows and scrolls is enough.